Several UI test KDoc comments open with internal journey codes such as J11, J12, J13 and J20. Readers without the mapping cannot decode these labels. The comments should describe each test's behaviour in plain words, so the documentation stands on its own without a separate key.

The class KDoc on PostDetailUiTest reads "J12 reply to a comment, J13 send a badge on it and J11 edit/delete". The KDoc on editAndDeleteOwnCommentAndPost starts with "J11". The profile edit test's class comment starts with "J20:". These codes probably refer to a journey list outside the code. To anyone without that list they are noise, and they go stale if the numbering changes. The prose after each code already says what the test covers, so I can remove the codes and keep the description.

I prefer this to adding a legend or links to the journey list, which would keep a second source that has to stay in sync. Only the comments change. Test names, annotations such as @Config and @GraphicsMode, and assertions stay as they are, so there is no behaviour to test. I still need to search the other UI tests for leftover "J" prefixes so the wording is consistent throughout.